In the batch edit page adapter, the view binding code sets visibility with raw integers (0 and 8) and needs a comment to explain what 8 means. I'd like it to read clearly, using the named visibility values, so it is easier to maintain and review without changing behaviour.

In onBindViewHolder, `visible` starts as the literal 0 and the select mask's visibility is chosen as 8 when `bean.isSelect` is false, otherwise `visible`. A comment is there to say that 8 is View.GONE and that the mask appears only on selected pages. The check icon next to it already uses View.VISIBLE, so the file mixes named constants and magic numbers. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. Selected pages still show the mask and unselected ones hide it.

I keep the local `visible` variable and the ternary as they are, not reshaping the logic. That keeps the change to readability only. The comment can lose its "8 is View.GONE" note and just say the mask appears only on selected pages. Nothing else needs to change. If there is a test, it should still find the mask hidden for unselected beans and shown for selected ones.